The user dynamics list misbehaves on the user home screen and in the user tab. Tapping the refresh icon reloads whatever page is current instead of starting over from the first page. When the request fails, returns a non-200 code, or there is no logged-in user id, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. Liking an item while deeper pages are loaded triggers a reload of that deeper page. The broadcast receiver is also never unregistered when the view is destroyed. All of these should behave correctly.

Right now the refresh icon's listener calls loadDynamicAction with the current pageNum, so after scrolling it re-fetches some later page rather than the first. In loadDynamicAction, a missing user id just returns, and inside the callback only code 200 does anything, in onRequestSuccess. onRequestFinish is empty. As I understand ProAct, network errors and codes 201/500 only come through onRequestFinish, so on those paths nobody calls finishRefresh or finishLoadMore. The SmartRefreshLayout keeps spinning, and a pageNum that was bumped for load-more stays ahead of what was actually fetched.

I'm going to reset pageNum to 1 in the refresh click handler. I'll track success with a local flag that gets set only on a 200, and in onRequestFinish I'll call a shared failure helper when the flag is false. The no-id early return will call the same helper. The helper rolls pageNum back by one when it is above 1, then finishes both refresh and load-more on the right layout: the UserHomeAct's refreshLayout when type is 1, otherwise the parent UserFragment's view. I'm keeping the finish logic in onRequestFinish instead of adding an error branch, because that callback is the only one that fires on every failure path. The parent-fragment lookup uses view!!, so it assumes the parent's view is alive. That's probably fine while this fragment is attached, but I should check it.

After a like, the reload fetches the current pageNum and then replaces the list. I'll only reload when pageNum is 1 so a deeper page doesn't overwrite everything. I'll also unregister broadcastReceiver in onDestroyView. I still need to confirm it is always registered before then, or unregisterReceiver will throw. Tests should cover these cases: refresh after paging requests page 1; a failed load-more decrements pageNum and stops the spinner; a missing id stops the spinner; and a like on page 2 doesn't reload.